The Robolectric screen tests for the history and learning-list screens repeat the same pairing in four places: the list of the two activity classes, and in two tests also the matching preference keys "historyWords" and "learningListWords". Each test declares these locally or inline, so adding a screen or renaming a key means editing every test and risks the lists drifting out of step. I'd like the screen/key pairing declared once for the whole test class and every test that iterates over both screens to use that one definition. Test behaviour should not change.

Today four tests each build their own copy of the screen list. rowSizeFollowsStoredTextSize and tapShowsMeaningsOrNotFoundAtTheListSize loop over an inline Arrays.asList(HistoryActivity.class, LearningListActivity.class). longPressRemovesTheWordOnlyOnYes and clearRemovesTheListOnlyOnYes each declare a local keys array and a local screens list, then index both with the same k so screen k is read through key k. The whole correctness of those two tests rests on the two parallel local declarations having the same order, and nothing ties them together except that they sit a line apart.

The need is plain duplication. The class already keeps its other shared test data as private static final fields near the top: SIZES, ROW_IDS and ROW_SP, themselves parallel arrays indexed together. Putting the screens and keys alongside them follows the existing style, and declaring them next to each other with a short comment saying each screen is paired with the key that holds its words makes the index coupling visible in one spot instead of four.

I considered a small holder pairing each class with its key, or a map from class to key, which would make a mismatch impossible by construction. But the file already leans on parallel arrays for sizes, row ids and sp values, and the loops in the two long tests use an index k that they also need for the toasts array in clearRemovesTheListOnlyOnYes. Switching to a pair type would force reshaping those loops and would stand out against the neighbouring fields. Two adjacent constants, SCREENS as a List of Class<? extends AppCompatActivity> and KEYS as a String array, keep the loop shapes intact and keep the change purely mechanical. SCREENS stays a List rather than an array because the loops use SCREENS.get(k) and the enhanced for, and a generic array of Class<? extends ...> would need an unchecked cast.

The toasts array in the clear test stays local: it only matters to that one test. The loop bounds in the two index-based tests stay at k < 2 as written; they now implicitly match the sizes of SCREENS and KEYS, which is fine as long as both have two entries. The two iteration tests still write both keys explicitly in their setup with putString("historyWords", ...) and putString("learningListWords", ...); I leave those as they are since they set both at once rather than per-screen, and they still behave identically. Arrays.asList produces a fixed-size list that the tests only read, so sharing it across tests as a static is harmless.

Nothing outside this test class changes; the activity classes and preference names stay untouched, and the imports for List, Arrays and AppCompatActivity are probably already present since the removed local declarations used them, though I should confirm List is imported at file level.

As for what the tests pin down, that does not move: row text size follows the stored TextSize for each size in SIZES, tapping shows meanings or not-found at the list size, long-press removal only happens on the positive answer and persists across reopening, and clear only empties the stored key on yes, shows the right toast and finishes the activity. Running the suite should give the same results as before, which is the check that the refactor kept each screen matched to its key.